When a user creates a new sunrise/sunset plan, every existing plan in the shared plan list is marked disabled right away, before the server accepts the save. If the save fails, existing plans still show as disabled locally. Those plans should only be disabled once the add succeeds.

In the branch that builds a new plan, the current code puts newPlan into newPlans. It then loops over EnableTimePhotoActivity.PLAN_LIST, sets config.enable = 0 on each plan, and appends the list. That change to the shared static list happens before the shadowConfigAdd request goes out. So if the response code is nonzero, or the request never completes, the in-memory plans stay disabled even though nothing changed on the server. The screen that owns PLAN_LIST probably shows that wrong state.

I will move the loop into the success path of the shadowConfigAdd handler, after the response code is 0. It runs only when taskPlan is null, which I take to be the create case; that needs confirming against the first branch. One concern remains. PLAN_LIST is added by reference, so the request built before the loop moves now probably carries the old enable values for existing plans, not 0. I need to check whether the server relies on receiving enable = 0 for them. A test should check that a failed add leaves the enable flags untouched and a successful create sets them all to 0.